While event logs download from locks that support the 124 or 148 command, the progress bar probably moves by page, not by the number of logs read so far, so it misreports progress against the total count. Progress should track logs actually read out of the total.

In the paged branch, the code calls `PagingLogCmdDataSource.loadLogs` with a callback whose first argument it names `currentPage`. It passes that argument, together with `totalCount.toInt()` and the starting `progress`, to `updateProgress`. If that first value is a page index while `totalCount` counts log entries, the two are in different units and the bar ends up wrong. My fix is for the data source to report how many logs it has read so far, probably something to confirm in `loadLogs` itself, and for the callback to call that value `readCount` and pass it straight to `updateProgress`. Fixing it at the source is better than multiplying by a page size here, because the last page can be partial and the page size belongs to the data source.

The same callback sits in another copy of this fragment that reads `progressBar.progress` directly, so I'm changing both call sites together. I still need to check `updateProgress`, to see whether it expects a cumulative count or a delta. A test should page through a total that is not a multiple of the page size and check that progress ends exactly at the total, never beyond it.